The product ordering screen's code is hard to read because of misleading and misspelled names. The TextView that shows the product name is called as if it held the unit. The quantity field is named `producCount`. A second copy of the initial quantity exists only to be restored. The server reply is held in a variable called `string`. Some message concatenations also carry casts they do not need. I want this screen tidied to match the naming already used in the cart screens. Validation, messages and submission must behave exactly as they do now.

When a product row is built, the code inflates `view_product_item` and fills `tv_product` with the product name through a variable called `textview_unit`, while `textview_goods_unit` holds the real unit. The quantity EditText is `producCount`. It is pre-filled from the cart's `quantity` string, and a `final String quantityInit` copy is taken so the focus listener can put the value back. That listener reverts the field and shows a toast in four cases: the input is not an integer, it is negative, it is not a multiple of `multiple`, or it exceeds `countLimit`. The submit handler runs the same checks over every row except the last child of `container`. It then collects `productIds` and `quantities` for non-empty, non-"0" fields and stores the `addCartItem` reply in `string`.

Nothing here is broken. The problem is the names. `textview_unit` invites someone to set the wrong text, and `producCount` is misspelled and does not match the cart activities, which call the same field `etQuantity`. I am renaming the row view to `textview_product` and the field to `etQuantity` everywhere, including the per-row loops in the submit handler. I am also renaming the reply to `result`, as the sale screen is doing. The per-row loops are locals inside the anonymous click handler's method, so reusing `etQuantity` there is legal Java even if an enclosing scope has the same name. I will still check that the handler is not a construct that forbids shadowing.

`quantityInit` exists only because the listener needs something final to capture. If `quantity` is declared once and assigned exactly once in each branch of the if/else, it can be captured directly and the copy is pointless. I need to look at its declaration before dropping the copy. If `quantity` is reassigned anywhere after the branch, the copy has to stay. Inside the submit handler, the `String quantity` locals live in their own branches of the click handler, so they do not clash with the row-level one.

In the two toast messages, `(Integer)data.get(i).get("multiple")` and `(Integer)data.get(i).get("count_limit")` are concatenated into a string. String concatenation calls `toString` on the object anyway, and an Integer prints the same digits, so those casts can go. The casts in the `else if` conditions must stay, because `%` and `>` need an unboxed int. The message is only reached after the condition's cast has succeeded, so dropping the cast in the message cannot change which failures surface.

I considered going further: folding the repeated "restore from `itemMap` or empty" blocks into a helper, or sharing the validation between the focus listener and the submit loop. The code clearly invites that, but it would change structure and possibly behaviour. A naming-only change is easier to check line by line. The other activities are getting the same kind of light cleanup, such as removing redundant `toString()` calls and stray semicolons and fixing `yesterdayQuqnt`. Keeping this file at the same scope keeps the whole change reviewable.

A test should pin down that behaviour is unchanged. Entering 12, 15 and 36 with a multiple of 6 and a limit of 30 should still give a pass, a revert with the "必须为6的倍数" toast, and a revert with "不能大于30". Non-integer and negative input should revert to the pre-filled quantity, or to empty when the product is not in the cart. On submit, only non-empty, non-"0" rows should be sent, with ids and quantities kept in matching order. The cart should be refreshed only when the reply is exactly "true". The product label should still show the name and the unit label the unit.